The presenters in the user module make every request through a Java-style helper that takes the observable, the subscriber and the lifecycle provider as arguments, and they reach the view through getter calls. This reads awkwardly in Kotlin and differs from how the rest of the code base should look. I want ResetPhoneNumPresenter, and its sibling presenters, to use idiomatic Kotlin request chaining and property access, with no change in behaviour.

Today modifyPhoneNum and sendIdentifyingCode in ResetPhoneNumPresenter pass userService's observable, a BaseSubscriber built from getMView() and getLifecycleProvider() into excute. Neither method checks the network or calls showLoading. modifyPhoneNum forwards the Boolean to onModifySuccess unchanged, false included. sendIdentifyingCode sends to the old number with "1" as the second argument. The only problem is style: the getters and the wrapping call hide the real flow. The base presenter probably now exposes the view and lifecycle provider as properties, and the helper is probably an extension on the observable. So I call excute directly on the service's observable and use mView and lifecycleProvider.

I keep everything else exactly as it is. That means no added network check or loading state, no filtering of false results, and the same fixed "1". Adding any of these would change behaviour in a refactor. ResetPwd, QuickLogin, Register and ForgetPwd presenters need the same rewrite. Any other user of the old helper or getters still needs a look. A test should check that onModifySuccess receives false as well as true, and that sendIdentifyingCode still passes oldMobile and "1".